The VirtualPlaylistApi request no longer lines up with the shared API layer. It still deserializes songs into the old track entity, and it overrides the retry hook under a name the base request no longer uses. As a result its "no retries" setting isn't honoured. Bring it in line with the other discover requests so it compiles and keeps zero retries.

Right now VirtualPlaylistApi parses each element of `it.songs` with Gson into `TrackEntity` and passes the result to `ArtistRoleFormatter.createTrack`. It also overrides `getRetryCount()` to return 0. The common entities and the request base seem to be moving to new names. SongBasedPlaylistApi is moving to `SongEntity` and `getMaxRetries()`. Every other discover request, including DiscoverListRequest, DiscoverFeaturedRequest and DiscoverDailyPlaylistRequest, is switching its `getRetryCount()` override to `getMaxRetries()`. If I leave the old name, the `override` modifier probably breaks compilation. Even if it didn't, the retry count would silently fall back to whatever the base class defaults to. That matters because this request deliberately returns 0.

The fix here is a straight rename with no behaviour change. I swap the import and the `fromJson` target to `SongEntity`, and rename the override to `getMaxRetries()`, still returning 0. I still need to check that `ArtistRoleFormatter.createTrack` accepts a `SongEntity`. A useful test would parse a response with songs, confirm the tracks and their per-song tracking strings come out as before, and assert that the retry count stays 0.